PlayerScreen types its `player` argument as the unclear type `ex4`, both in the field and in the two constructors, one for each mode. Callers that hold the player as an `Entity` cannot pass it straight through, and the odd type name makes the screen harder to read and to keep up. The screen should take and store the player as an `Entity`, and every way of building it should accept the same type.

Right now PlayerScreen keeps `player` in a public final field typed `ex4`. Both constructors take an `ex4 player` parameter: the long one that opens with `bm1 backStackEntry`, and the Mode 1 one that opens with `String mediaId` and draws the screen content and its dialogs. I want the player typed as `Entity` in all three places. If I changed only the field, the constructors would stop compiling. If I changed only one constructor, the two modes would disagree about what a player is, and the comment on the long constructor says `invoke` puts each value back into the slot it is read from. So the field and both constructors change together, and the parameter order stays exactly as it is.

I still need to check the body of `invoke` and anything else in this file that reads `player`. Each call on it has to resolve against `Entity`. If any of them relies on a member that only `ex4` has, this is not a plain rename and needs more thought. Callers elsewhere that build a PlayerScreen should already hand over an `Entity` or a subtype of it. I'd confirm that, because a mismatch there shows up as a compile error and not as a change in behaviour. A test should build the screen through each constructor with an `Entity` player and check that the same instance lands in the `player` field.